The card settings screen reads each setting through one accessor, while other places that make the same card decisions (for example, the frameless-card colour choice) are moving to a shared config accessor. Two read paths for the same values make it easy for the screen to show a stale or different value from what the cards use. Every row of the card settings list should read from the same config source as the rest of the app: style, frame (icon and tint), font, stroke speed and colour, sound type, and the switches. What each row shows and how it behaves should stay the same.

Today the row-binding code in CardSettingsAdapter fetches `AppUtilsKt.getSettingsStore()` again and again, often reassigning the local `config` twice inside one branch. It uses that store for summaries, icons, tints and the checked state of switches. The frame row calls the accessor inline twice: once for `cardFrame.getIconForSet()` and once to test against `BorderStyle.None`. The same frameless check in AppUtils is being moved to `getConfigHolder()`. If the adapter keeps using the old accessor, the settings screen and the cards read the same values through two different paths, and I want one.

The fix is a straight swap. Every `getSettingsStore()` call in this adapter becomes `AppUtilsKt.getConfigHolder()`, and the rest of each branch stays as it is. The local is still declared as `SettingsStore`, so `getConfigHolder()` must return that type, or something assignable to it, for this to compile. I need to check its signature before I rely on that. The fields I read are `cardStyle`, `cardFrame`, `cardFont`, `strokeSpeed`, `strokeColor`, `cardSoundType`, `cardAutoPron`, `cardColorText`, `knownWordMarkEnabled` and `favUseMultiAdds`. They must mean the same thing on the object it returns.

The repeated reassignments suggest I could fetch `config` once at the top of the method and drop the rest. That would be tidier, but it widens the change and mixes a cleanup into what should be a pure switch of source. I keep the structure as it is so that any change in behaviour can only come from the accessor.

The edge cases to keep intact are in the branches. On the frame row, `BorderStyle.None` must still clear the image tint so the frame icon keeps its own colours. On the stroke colour row, the green case must still use `R.color.card_unify_color` instead of the enum's colour, and the same colour must go to both the icon tint and the summary text. The auto-pronounce switch must stay enabled only when `cardStyle` is `ThemeStyle.Style1` or `ThemeStyle.Style4`. The font summary must still be drawn in the chosen typeface with font padding off. None of these conditions change; only where their inputs come from.

Elsewhere, the new helpers in the `ui` and `utils` packages still call `app.settings.AppUtilsKt.getSettingsStore()` for their default frame. So the old accessor has to keep working, and it probably has to return the same underlying store as `getConfigHolder()`. Otherwise a frame chosen in this screen could differ from the frame those helpers apply. I still need to look at how the two accessors relate and whether they share one instance. The listeners (`autoPronListener`, `colorTextListener`, `knownWordMarkListener`, `multiFavListener`) write the settings back. I need to confirm they write to the same object this adapter now reads, or a toggle will snap back when the row is bound again.

A test should bind each row and check that summaries, icons and switch states match the values in the config holder. It should cover frame `None`, where the tint list is cleared, against a non-None frame. It should cover green against another stroke colour. It should cover Style1 or Style4 against another style for the enabled state of the auto-pronounce switch. Finally, it should change a value through the listeners, bind the row again, and assert the new value shows, so both accessors are proven to see the same state.